The gradient fill model and its sibling shape models (solid fill, circle, rectangle, polystar) are typed against short names such as `o2.c_2`, `n2.f_2` and `j2.h_2`, and expose their content factory as a method called `a`. From a signature alone, nobody can tell what a field holds or what the factory builds. Callers working with the Lottie library have to guess which animatable type goes where.

These models should use the library's own descriptive types and its usual content-model method. Their behaviour, constructor argument order and getters must stay as they are.

`GradientFill` is a read-only holder. It implements `o2.c_2` and keeps a gradient type (`o2.g_2`), a fill type, a gradient colour (`n2.c_2`), an opacity (`n2.d_2`), start and end points (both `n2.f_2`), two highlight values (both `n2.b_2`), a name and a hidden flag. Its overridden `a(lottie, timeline, layer)` builds a new `j2.h_2` from the drawable, the timeline, the layer and itself. Unlike `ShapeFill`, which builds its content without the timeline, the gradient fill passes the timeline on, and that has to stay true. What these short names mean is unclear at a glance, and that is the whole problem: nothing is functionally wrong.

I map each one onto the library type it is used as. `o2.c_2` becomes `ContentModel` and `o2.g_2` becomes `GradientType`. The value types `n2.c_2`, `n2.d_2`, `n2.f_2` and `n2.b_2` become `AnimatableGradientColorValue`, `AnimatableIntegerValue`, `AnimatablePointValue` and `AnimatableFloatValue`. The factory becomes `toContent(LottieDrawable, LottieComposition, BaseLayer)` and returns a `GradientFillContent`. Because the method keeps `@Override`, the compiler confirms that the signature really matches `ContentModel`; a wrong mapping fails the build instead of slipping through. I write the drawable, composition, layer and content types fully qualified in that one method and import the rest.

I could wrap the start and end points, or the two highlight values, in distinct types so that swapping them stops compiling. The constructor comment already warns that such swaps compile. That would change every call site and the content classes, though, and it goes beyond a naming cleanup. So I keep the parameter order and the field assignments exactly as they are, and only the declared types change. The swap hazard stays, and the constructor comment still describes it. That comment still names `n2.f_2` and `n2.b_2`, and the class comment still mentions `a()`, so both are worth a later wording pass.

This cannot land alone. `ShapeFill`, `CircleShape`, `RectangleShape` and `PolystarShape` implement the same interface and have to move to `ContentModel` and `toContent` together. Otherwise some models implement one interface and some the other. Those siblings map onto the same types: `n2.a_2` to `AnimatableColorValue` and `n2.m_2<PointF, PointF>` to `AnimatableValue<PointF, PointF>`. Everything that calls `a(...)` on a content model, or reads these getters into the old types, probably needs the same rename, and the parsers that construct these models need a look too. Other changed files should cover that, but I still check each caller.

A test should build a `GradientFill` with distinct instances for every argument. It should then check that each getter returns the exact instance passed in its position. Start point against end point and the two highlight values matter most, since the compiler cannot catch a swap there. The test should also call `toContent` and check that the result is a `GradientFillContent`. Similar per-position checks on the sibling models would guard their same-typed pairs.